The swipe-to-delete menu in the circle message list casts every `DensityUtil.dp2px` result to int before passing it as text size, width and height. That noise now gets in the way. The menu setup should read cleanly and pass the converted pixel values straight through, with the delete button looking and sizing the same as before.

In `CircleMessageFragment`, the swipe menu creator builds a delete `SwipeMenuItem` with a red background and white "delete" text. It wraps each `DensityUtil.dp2px(8)` and `DensityUtil.dp2px(87)` call in an `(int)` cast before handing it to `setTextSize`, `setWidth` and `setHeight`. Since no other code changes along with this, `dp2px` probably already returns an int, which makes those casts redundant. If that holds, dropping them changes nothing about behavior or rounding. If it actually returns float, the build will fail, so I still need to confirm the return type before relying on it.

I considered wrapping the conversions in a local helper. Three call sites don't justify that, so I'll simply pass the calls through. Other places in the project may carry the same redundant casts and could get the same cleanup later. No real test applies here. A quick visual check that the delete item keeps its width, height and text size is enough.